The generated deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. The comments explaining those loops repeat the same magic number. Readers should see the library's named end-of-structure marker in both places, so the intent is obvious and stays tied to the library's definition.

In RetailAcceptGoalRequestSerializer, deserialize loops while `reading` is non-zero. On each pass it asks `beginStructure.decodeElementIndex(descriptor)` for the next index. Any value other than -1 is treated as an element, and any index other than 0 throws UnknownFieldException. The comment above the loop also calls -1 the end-of-structure marker. The literal is correct, but it hides what it means. It also relies on the numeric value staying as it is instead of going through `CompositeDecoder.DECODE_DONE`.

I am replacing the literal with `CompositeDecoder.DECODE_DONE` and rewording the comment to name it. Behaviour should not change, because the constant is probably -1. I'll confirm that against the library before relying on it. CompositeDecoder is probably already imported here, since `beginStructure` returns one, but that still needs a check. The same edit goes to the other generated serializers so they stay consistent. Existing round-trip tests should pass unchanged. A useful test would decode an empty object and an object with an unknown key, to confirm the loop still ends and still throws as it does now.